The desktop activity does not build against the AndroidX libraries the project uses. It calls the action bar, drawer layout, drawer toggle, navigation view, fragment manager and pager adapter through short, unclear names (F(), d(), j(), f(0), w(), c(), n() and similar) that are not their public API. Its logout step also calls a reset routine whose name does not match the one the other menu activities use. It should compile and behave exactly as intended: title, subtitle, drawer toggle, drawer closing, header view, a one-page pager, and clearing stored data on logout.

The activity wires up its navigation drawer, action bar and single-page pager, but almost every framework call goes through a name that is not part of the AndroidX API. The title area is set through F().y(...), F().A(...), F().z(...) and F().t(true). The drawer is closed with drawerLayout.d(Gravity.START). The toggle is attached with drawerLayout.a(...) and synced with drawerToggle.j(). The header comes from view.f(0), and the fragment manager from w(). The pager adapter extends androidx.fragment.app.w and overrides c() and n(int). None of these resolve against the real library classes, so the file cannot compile. The intent of each call is still clear from the context and comments.

I map each call to its public counterpart and keep the behaviour the same. F() is the support action bar. The guest-code line becomes setSubtitle, the logged-in code and the unsigned label become setTitle (the string and the resource-id overloads), and t(true) becomes setDisplayHomeAsUpEnabled(true). The drawer uses addDrawerListener and closeDrawer, and the toggle uses syncState. The header comes from getHeaderView(0). The adapter becomes a FragmentStatePagerAdapter that takes getSupportFragmentManager(), with getCount returning 1 and getItem returning a new DesktopFragment. I keep the single-argument constructor rather than switching to a behaviour-flag constructor or ViewPager2. Either of those would change lifecycle behaviour, and this work should only make the file correct, not redesign it.

The logout path calls onUserLoggedOut(). The sibling menu activities each call a differently named reset (resetState, resetUserState, R()), and they are all moving to resetStores. So I use resetStores here as well, so every logout clears the same stored state through one routine. I still need to confirm that resetStores is actually declared on the shared base class that ImportActivity and the other base activities inherit from. I also need to confirm that nothing else still calls onUserLoggedOut.

There are a few edge cases. getSupportActionBar() returns null if the theme has no action bar. The old F() calls would have hit the same case, so I'm not adding null checks that would only hide a theme error. One quirk stays: headerUserName is first looked up on the activity layout and then reassigned from the navigation header, as the comment explains. The closeDrawer call stays inside the try block, so a failing menu action still shows the server_error toast without closing the drawer. I also need to check the imports. FragmentStatePagerAdapter is written fully qualified, but FragmentManager, Fragment and ActionBarDrawerToggle must be imported as real AndroidX types.

The first check is that the module compiles. Beyond that, an instrumentation test should cover several things. The subtitle should read the guest code followed by the expanded trimmed identifier in parentheses. The title should switch from the unsigned label to the session code after login. Selecting a drawer item should leave the drawer closed. The pager should report exactly one page, holding a DesktopFragment. Logging out should clear the session and reset the progress tracker to step 0.